API error feedback and other transient messages are presented inconsistently: failure, success and notice helpers have scattered names and presentations. Error messages, including those from the shared `showError` extension for 4xx, 5xx, unprocessed and server message errors, should appear as the unified bottom message.

Today `BaseView.showError` routes `Network4xxError`, `Network5xxError`, `UnprocessedError` and `ErrorMessage` through `showFailMessage`. The 4xx and 5xx cases format a string resource with the status code. `NetworkError`, `TokenInvalidError`, `UnknownError` and `ErrorToast` use `showMessage` with a resource id. The message helpers are being renamed across the app: fail messages become `showBottomMessage`, success messages become `showBottomAlert`, and `showMachiMessage` becomes `showBottomNotice`. That leaves this extension calling a name that goes away. I only swap the four `showFailMessage` calls for `showBottomMessage`, keep the same text arguments, and leave the `showMessage` branches alone so toast-style errors stay toasts.

Every other caller has to move too: presenters, fragments, and activities that pass callbacks or a trailing boolean. The new method probably needs to keep those overloads. A test should check that each of the four error types produces a bottom message with the right text.